Launching a command whose absolute path contains spaces fails: the path is broken apart and Windows tries to run only the first piece. Separately, the routine that scans another process's output for a name leaves that process and its streams open, so repeated checks probably leak handles. Both should work reliably.

Both launch sites call Runtime.exec with a single string, command.getAbsolutePath(), plus a null environment and the command's parent folder as working directory. The single-string overload tokenizes on whitespace, so a path like one under "Program Files" is split and the first token is treated as the program. Passing a one-element String array keeps the whole path as the executable with no tokenizing, while leaving the working directory and environment behaviour as they are. I prefer this to quoting the path, since quoting with the string overload is fragile and the tokenizer does not treat quotes as grouping. Nothing else in those methods needs to change; the gobblers still read from proc.

In the list-scanning code, the loop reads lines from input, which probably wraps p's stdout, and sets DSetInList on a substring match, but the reader, p's error and output streams, and p itself are never released. I wrap the read loop in try/finally that closes input, the error and output streams, and destroys p, so cleanup also happens if readLine throws. The later DSetInList check stays after the block. A test should launch a command from a directory with spaces in its name and confirm it runs, and repeat the scan many times without exhausting handles.